Key and touch handlers across the app compare event actions and key codes against bare numbers such as 0, 1, 3, 24 and 25. Readers then need comments to explain them. These checks should read as the named Android constants, so the intent is clear and behavior stays the same.

In CanvasVideoController.onKey, the guard bails out unless the player exists, a holder is set, the state is PLAYING, the controller is active, the action is 0 and the key code is 24 or 25. A comment has to say that these mean volume up and volume down. I want the guard to use KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP. These constants have exactly those values, so the logic stays the same. The comment then drops the numbers, since the constants carry that meaning.

The same cleanup applies to the touch listeners in the slider and adjust tools, the tint and filter-strength controllers, the emoji popup and the profile header. It also applies to the camera shutter key handler, which uses KeyEvent constants. Each comment that decodes a number loses that part. A test should confirm that a volume key-down during playback still reaches the unmute path, and that key-up and other keys still return false.